The scheduled validation job is handed to the scheduler by looking up its class from a hard-coded fully qualified name string when the job is first scheduled, then caching it in a static field. If that class is renamed or moved, nothing catches it at build time; it only surfaces later as a `NoClassDefFoundError` when scheduling runs. I want the job class referenced directly, so that mistakes like this fail to compile. The scheduling code should also be easier to read. Job name, group and trigger behaviour must stay the same.

When `CacheManager` builds its `JobDetail`, it picks the job class with an inline ternary. If the static `licenseValidationJobClass` is null, the ternary assigns the result of `loadClassByName(...)` to it; otherwise it reuses the cached value. `loadClassByName` calls `Class.forName` with a string naming `LicenseValidationJob` in the `DataValidator` package. It rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string is the real weak point: the compiler cannot check it. The assign-inside-a-ternary form is also hard to read, and the lazy cache is unsynchronized.

The job class lives in the same codebase, so I can import it and pass `LicenseValidationJob.class` straight to `JobDetail`. Then the cache field and the helper have no purpose, and both go. I considered keeping the helper and moving the name into a constant. That still leaves the failure at run time and keeps the indirection for no gain, so the direct reference is better. The main cost is a compile-time dependency from `CacheManager` on the job class. I still need to confirm that the job class does not pull in anything that makes this import awkward.

`licenseValidationJobClass` and `loadClassByName` both have package-level visibility. Before deleting them, I need to search the package for other readers of the field or callers of the helper. The job name "licenseValidationJob", the group "group1" and the `SimpleTrigger` setup stay as they are. A test should schedule the job and assert three things: the resulting `JobDetail` carries `LicenseValidationJob.class`, it keeps that name and that group, and scheduling can run more than once without error.